The dub video list screen no longer matches the shared dub view callbacks. Its overrides still carry older names for the drama-list error, the delete result and the list delivery, so it fails to compile and stops receiving dub list updates and delete confirmations. It should follow the current callback names.

DubVideoListActivity implements the dub view interface and still overrides onSetupComplete, onDeleteResult and renderDubList. DubFragment, which implements the same callbacks, now uses onDubDramaListError, onDubsDeleted and showDubDramaList. That suggests the interface was renamed and the activity was never brought along. I'll rename the three overrides to match. I'll leave their bodies as they are: the empty error handler, the null check in front of onDeleteDone, and the list handler that clears isLoadingMore first so a null or empty response still lets the next scroll page in.

I could instead keep the old methods and add forwarding ones, but the @Override annotations would then fail on the stale names. Renaming keeps one path. Any other implementers still need a look. A test should check that a delete result reaches onDeleteDone, that a null one does not, and that isLoadingMore resets even when the list is empty.